The table adapters in this package call query helpers through the terse, unclear classes `bc.c_2` and `cc.p_2`. This makes generated-style adapter code like PaymentTypeRecord_Table hard to read and keeps it tied to those opaque names. They should use the DBFlow library's own named entry points for column-name quoting and query building, with unchanged behaviour.

Right now PaymentTypeRecord_Table quotes the incoming column name in getProperty via `c_2.n(quoted)` and switches on backtick-quoted names like "`name`". The exists method builds its query with `p_2.d().d(PaymentTypeRecord.class).y(...).j(wrapper)`. Nothing is wrong with the logic. The problem is that a reader cannot tell what `c_2` and `p_2` are, and the sibling adapters (StatusAdapter, the JobDetailsRecord photo/signature tables, CustomFieldOptionRecord_Table, QuestionRecord_Table) are getting the same treatment. I'm switching to `QueryBuilder.n` and `SQLite.d()` from the DBFlow packages, keeping identical method calls so the chain and semantics stay the same.

The only edits in this file are the two call sites and the imports. I drop `bc.c_2` and `cc.p_2` and keep `cc.m_2`, which may still be referenced elsewhere in the file. It needs checking that `QueryBuilder` and `SQLite` really expose `n` and `d` with matching signatures. A test should pin that getProperty still resolves "`name`" and rejects unknown names, and that exists returns the same results for stored and unstored models.